The call-management screens look up platform services and theme icons through a hand-rolled pattern. Each class keeps static Class fields, and a helper loads the class by its fully qualified name string. That name is only checked at run time, so a typo or a package rename slips past the compiler and surfaces later as a NoClassDefFoundError. The same boilerplate is copied into many screens. The lookups should name the types directly, so the compiler checks them and the clutter goes away.

Right now getPhoneService and getImage in this screen pass TaldeTraPlatform.getService an expression. The expression checks a static field such as phoneSvcClass or themeServiceClass. If the field is null, it fills it by calling loadClass with a string like "net.taldeTra.svc.theme.ThemeService". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The Icon class used for getThemeObject is handled the same way. The file already refers to PhoneSvc, ThemeService and Icon in its casts, so their classes have to be present anyway. The string lookup buys nothing except a way to drift out of sync with the real type.

I am replacing each lookup with a class literal: PhoneSvc.class, ThemeService.class and Icon.class. That lets me delete the three static Class fields and the loadClass helper. The caching of phoneService itself stays as it is, because that caches the service object, not the Class. I could keep a shared helper in one place, but a class literal is already resolved once by the JVM, so any helper would be redundant.

The same pattern appears in MgmtOptionsScreen, BarringOptionsScreen, MgmtOptionFwdOnOffGetScreen (with SettingsService) and PhoneNetworksXlet, and it probably appears in other screens too. I am sweeping them together. Before deleting each loadClass and its fields, I need to check that nothing else calls them, since they are package-visible in some files. A test should confirm that getPhoneService still returns the same cached instance, and that getImage still asks the theme service for an Icon by id.